The field in Camera that holds the tile images, one per tile type, is called objectMap. That name says nothing about what it holds and is easy to mix up with tileMap. It should get a name that says it holds tile images, and every place that uses it should follow the new name. Nothing about behaviour should change.

Camera.objectMap is a static Object. The loader fills it once with an Image array of 16 tiles, each loaded from "tiles/" plus its index. draw casts it back to Image[] to paint the map. The comment above it already says it holds the tile images by tile type, but the name implies a map of objects, and it sits right beside tileMap. I'll rename it to tileImages so the name matches the comment. I'll keep the type as Object and keep the cast in draw, so this stays a pure rename with the same lazy load and the same null check.

World.releaseAll clears it by name, so that reference has to change too. World is also getting its own field renames in the same pass. I'll search the rest of the project for any other use of Camera.objectMap. A test only needs to show that the map still loads and draws the same, and that releaseAll sets Camera.tileImages back to null so the next load fills it again.